The cart fragment depends on the home feature's fragment class only to build one debug toast message. That couples the cart screen to the home UI package for no functional reason. Remove the dependency and keep the toast saying the same thing.

In FtgCartFragment, when cartViewModel.isCartFetched() returns false, the code shows a toast through InStoreHelper.showToast and returns early. The toast text is built from FtgHomeFragment::class.java.simpleName plus a note that the shared view model has no selected store. That string concatenation is the only reason the file imports FtgHomeFragment. It creates a compile-time link from the cart feature to the home UI. It also leaves the message open to change if the class is renamed or if minification shortens simple names in release builds.

I'll write the name directly into the string literal as "FtgHomeFragment called this because …" and drop the import. In debug builds the visible text stays the same. A shared constant would be over-engineering for a diagnostic toast. The early return and the isCartFetched check stay as they are. A quick check should confirm the toast text is unchanged and that nothing else in the file still uses FtgHomeFragment.